When the onboarding guide animation has no Lottie view to play on, the request is dropped without being reported as finished, so whatever waits on it can stall. Also, the decision to play twice for a strip should follow the request being played, not whatever request is current when the composition loads.

Right now, when `lottieView` is null, the method returns early and never calls `onRequestFinished(token)`. The branch just above it does call `onRequestFinished(token)` before returning, so the missing-view path is inconsistent with it. Since the token is never released, any queue or caller waiting on completion probably hangs. I'll make the null case call `onRequestFinished(token)` and then return, the same way the earlier bailout does.

The second problem is in the composition callback. It sets `repeatCount` from `currentRequest?.hasContent()`. That field can change, or become null, between the start of the request and the moment the composition loads. In that case a request that has content may play only once and lose its strip, or the reverse. Capturing `request` and calling `request.hasContent()` ties the repeat count to the request actually being played. I'll also update the comment so it no longer says `currentRequest` is read. Tests should cover two things. First, a null view still finishes the token. Second, when `currentRequest` is swapped before the composition loads, the repeat count still follows the original request.